The binding adapters no longer compile against the reshaped album view model and paging adapter. Download state, PDF link and the storage flag are now plain properties. Album existence and the saved detail-screen scroll position are now read through methods. The adapters need to follow these shapes and keep their visible behavior: dimming missing albums, hiding downloaded ones, restoring scroll and sharing the PDF. The unused "listData" binding, which force-casts the adapter to AlbumsPagingAdapter, should go, so layouts cannot depend on a crash-prone path.

Today the adapters use the old accessor forms. notLoadedAlbum and notLoadedAlbumCard call isAlbumDownload() and read isAlbumExist as a property. isByStorage calls setByStorage on AlbumsPagingAdapter. showPdf calls getAlbumPDFLink(). scrollToPosition reads detailScreenScrollViewCoord as a property. Those members now have the opposite shapes, so every one of these call sites breaks. The view model changes alongside follow the same pattern. The updater's provider and placeholderSwitcher become assignable properties, providerType and query become properties, and albumData replaces getAlbumData().

The fix is mechanical. Each call site moves to the new form: isAlbumDownload?.value, isAlbumExist(), getDetailScreenScrollViewCoord(), and assigning adapter.isByStorage. I considered adding shim accessors on AlbumVM that keep the old names working. That would leave two spellings for the same state, so I would rather update the callers. The logic around each call stays as it is. A null album or a false existence check still disables the view and sets alpha to 0.3f. A downloaded album still goes INVISIBLE. A null album still scrolls by 0,0.

showPdf needs more than a rename. I make it read albumPDFLink and call share only when the link is non-null. The old code passed whatever getAlbumPDFLink() returned. So a null link now results in no share call rather than a share with nothing in it, which is the behavior I want.

I am dropping the listData adapter. It unconditionally casts recyclerView.adapter to AlbumsPagingAdapter and calls submitList on it. That throws for any other adapter, or when no adapter is set. The list now flows through the paging updater, so the binding probably has no live users. Before removing it, though, I need to search the layouts for app:listData. Data binding would fail at build time on any remaining use. The RecyclerView import may also become unused, but other adapters here still use RecyclerView, so it probably stays.

For tests, I want to pin down the following:
- notLoadedAlbum hides the view when the download LiveData holds true.
- It dims and disables the view when isAlbumExist() is false or the album is null, and enables it at full alpha when the album exists.
- The isByStorage binding sets the adapter property and ignores null.
- Tapping a showPdf view with a null link triggers no share.
- scrollToPosition applies the coordinates returned by getDetailScreenScrollViewCoord(), and applies zero when the album is null.